The dialog fragment base class still builds its user and app caches from the old storage classes, LocalStore and StoreScope. The rest of the project is moving to the newer cache module, which will probably leave two parallel cache layers. Dialogs should read and write through the same cache layer as everything else, while the protected accessors used by subclasses keep their names.

BaseDialogFragment keeps two private final fields, userCache and appCache. They are built as LocalStore objects with StoreScope.USER and StoreScope.APP, and subclasses reach them through getUserCache() and getAppCache(). To move dialogs onto the cache package, I switch the imports to CacheStore and CacheArea and build the two fields with CacheArea.USER and CacheArea.APP. I could leave the fields as LocalStore and wrap or convert at the accessors. That would keep the old storage classes alive for no reason, so I change the field types and the accessor return types directly.

The accessors stay protected final with the same names, but their return type changes, and that breaks any subclass that assigns the result to a LocalStore or calls a method only LocalStore has. I need to check each dialog subclass and make sure CacheStore offers the methods they call, probably with matching semantics. The other base classes, probably activities and fragments, likely need the same switch. A test should confirm that the user cache and the app cache keep separate data and that values written under each area read back correctly.